The member search dialog's public API uses odd "2"-suffixed names: callers open it with show2() and receive the picked member through onItemSelected2. With no unsuffixed version in use, the suffix suggests a variant that does not exist. Plain names are wanted so the API reads clearly, with behaviour unchanged.

Today SearchSpinnerDialog exposes show2() to build and display the popup, and its SelectionListener interface declares onItemSelected2 with six strings: id, name, phone, plan, start date and expiry date. AssignExcersice opens the live-member picker through show2() and overrides onItemSelected2 to set selectNameText, memberName and memberId. AssignDiet, AttandanceHistory, AddAttendance and AddMeasurement follow the same pattern. The "2" means nothing to a reader, so the dialog should use show() and onItemSelected.

Because this is an interface rename, every implementer has to move in one step or the build fails. In this file I rename the override and the show2() call, leaving the parameter names (agegenders, loginid) alone even though they don't match what the dialog passes. The dialog itself needs its method, its listener call and the comments that mention show2() updated too. I still need to search the project for any remaining show2 or onItemSelected2 references in comments or code. No behaviour changes, so a compile plus a quick pick-a-member check on one screen is enough verification.